When the featured category cannot be loaded, or loads with no products, the basket's featured widget does not get a clear "nothing to show" update. It should be told explicitly that there are no products and no title, so it can reset itself instead of showing stale content.

Today, ProductsByCategoryHandler2 posts a CategoryUpdateRunnable of kind 3 to the activity's UI thread when the category and its products are present. That runnable calls updateFeatured on the FeaturedProductUpdater with the mapped products and the category title. When the category is null or getProducts() returns null, the code posts a ViewSetupRunnable of kind 4 with the same resultHandler. That sends the empty case down a separate setup path, not through the featured-update contract the success case uses.

I want both outcomes to use one callback, so the empty case becomes a call to resultHandler.updateFeatured(null, null). The ViewSetupRunnable import is then unused here, and I still need to check for other users before deleting the class. The new call no longer goes through runOnUiThread, so I must confirm which thread invokes this handler and whether updateFeatured is fine off the UI thread. Implementations of updateFeatured must accept null for both arguments. A test should cover a null category and a category with null products, and check that updateFeatured is called with two nulls while the populated case keeps passing products and title.